The messaging core's DAO helpers for updating messages still sit on the old message and conversation DAOs. They can't be exercised against an in-memory database in a unit test. The conversation DAO they use is the one the domain messaging database already provides, and the messages table should be reached through one proper Room DAO with coroutine queries. The update helper needs to work against that shared database so that marking attachments as downloading, errored or idle, and rewriting a conversation's preview, can be covered by Robolectric tests. Behaviour should stay the same.

UpdateMessageDAO takes the old MessageDAO and a MessagingConversationDAO from the core's own conversation package. It loads rows with getMessageById and the conversation with getConversationById. The attachment helpers find the attachment in the stored message. The mark-downloading and mark-error paths pick an attachment with a matching id whose status is not 2. The idle path picks one whose status is exactly 1. If the message or attachment is missing, they return false. updateMessagePreview returns early when the conversation is absent, and it does not write when the conversation already has a server id.

The sibling helpers are moving to a Room-annotated MessageDao interface, whose lookup by primary key is getById. They are also moving to the domain package's MessagingConversationDAO from com.oblera.domain.messaging.database, and that one exposes getConversation. I'm switching UpdateMessageDAO the same way so every helper shares one DAO type and a test can build them all from one in-memory MessagingDatabase. I could keep the old DAO behind an adapter, but that would leave two message DAOs with different method names, and InsertMessageDAO and GetMessagesListDAO already take the new one. I'm also making the constructor internal, as InsertMessageDAO's is. The helper still gets built within the module by DI and by tests, and code outside the module can't wire it to arbitrary DAOs. The status filters (not 2, equals 1) and the server-id guard on the preview stay as they are. Only the lookup calls change.

Anything constructing UpdateMessageDAO outside the module probably needs a look once the constructor is internal. The DI module has to hand it the new MessageDao and the domain conversation DAO. A test should check four things. Marking downloading on an unknown message id returns false. An attachment with status 2 is skipped. Idle only applies to status 1. updateMessagePreview leaves the preview untouched when conversationServerId is set and rewrites it when the id is null or empty.